The remote playback page test doesn't run the page the way the app does. It sits in a hand-built activity inside the test, and the test calls the page's own hooks to stand in for user actions: entering the page, pressing back, and switching tabs. So it can't show that the real main screen sends MENU, back and tab changes to the playback page correctly. A broken wiring there would go unnoticed. I want this test to run the page inside the real main activity. It should open the page from its title and drive it with real key presses and tab switches.

Right now the test declares a nested Host activity. It sets the app theme, builds a content frame and a frame_menu of fixed width, and commits a RemotePlaybackFragment into it. It implements BaseMainFragment.OnFragmentInteractionListener with empty callbacks. The tests then reach into host.page. They call onPageEnter(host) to stand in for MENU, and interceptBack(host) to stand in for back. They toggle setUserVisibleHint to stand in for leaving and returning to the tab. Every one of those paths is the part MainActivity is responsible for, and none of them is exercised.

I'll drop Host and build MainActivity with Robolectric instead. The other page tests already drive the real screen through the MainScreen helper. I call enableClicks before building, settle after setup, and then open the playback page by clicking its title, R.string.header_title_playback. Once the page is open, I look it up among the support fragment manager's fragments by type and keep it in a page field. That field replaces host.page in the settings() and playback() lookups and in the initial currentFragment assertion. I build the controller myself rather than use MainScreen.start(). That way the existing @After, which probably tears the controller down, keeps owning its lifecycle. It also means I don't need start's device-repository clear after setUp has already added the DVR. The config writes at the top of setUp go to RuntimeEnvironment.getApplication() directly, so the little host() context helper goes away.

The user actions then become real input. MENU is host.onKeyDown with KEYCODE_MENU, and the assertion still finds PlaybackMenuFragment by tag on the activity's fragment manager. The first two back steps become host.onBackPressed(). One closes the menu, and the next stops playback and returns to the settings. Leaving the tab means opening the Files title with MainScreen.open, and coming back means opening the playback title again. The tile must stop on leaving and play on return.

There are a couple of edge cases. The final check that nothing more is intercepted stays a direct page.interceptBack(host) returning false. A third onBackPressed would probably fall through to MainActivity's own back handling, and the assertion is about the page having nothing left to consume. In the seek test, a local variable named page holds playback(). That now shadows the field, so I call playback().timebar directly instead. The Robolectric @Config still says "land". The other main-screen tests use w960dp-h540dp-land, so I should check that the real layout builds at the default size with only the orientation qualifier.

Other tests need changes too. A MainActivity that some test starts and never destroys leaves its pages registered on the shared EventBus. Later tests, including this one, posting events could then reach stale fragments. MainScreen should remember the controller that start() builds and gain a finish() that pauses, stops and destroys it. Every test class that uses start() (live, settings, about, helps, main activity) should call finish in @After. The main activity test should also destroy the controller it builds itself. In the live test, the record assertion should compare against the video count taken before, not assume an empty directory, since runs now share more state. A live test also covers a digit hotkey bound to snapshot on the real main screen.

The tests should pin down several things. The real MENU key opens PlaybackMenuFragment over playing video. Back closes the menu first, then stops playback and shows the settings with the tile no longer playing, and after that the page declines further back. Switching to Files stops the tiles, and returning to Playback resumes them. The page still opens on its settings with this month and the single device.